In the car loan screen, tapping a field that opens a bottom selection popup crashes the app or shows nothing. The popup tries to show against a freshly inflated layout that is not attached to any window. The choosers in this screen, and the matching ones in the house loan screen, should reliably slide up from the bottom.

Both popup methods in CarLoanActivity build the PopupWindow, set its background and animation, and then call showAtLocation with a rootview. That rootview comes from inflating activity_info_fillin_1 with a null parent. Such a view is detached, so it has no window token. PopupWindow needs the anchor's token to add its own window, and without it Android probably throws a BadTokenException or fails to show. The layout is also unrelated to this screen, and inflating it just to get an anchor is wasted work.

The simplest anchor that is always attached is the activity's own decor view, getWindow().getDecorView(). With Gravity.BOTTOM and zero offsets, the popup still lands at the bottom of the screen. I'll use that in both CarLoanActivity methods and in the two identical spots in HouseLoanActivity, with a short comment on why the anchor must be attached. Other screens may copy the same inflate-to-anchor pattern and are worth a search. Any test should open each popup in a running activity, check that it shows without an exception, and check that its text fields are filled.